The hand-written view-binding classes for our fragments name their constructor parameter inconsistently. Dz1Fragment, Dz2Fragment and CopyFragment call it introFragment, and AddBookFragment calls it novelFragment, names that have nothing to do with those classes. Anyone reading or extending these bindings is misled about which fragment is being bound. Each binder should use one neutral, accurate name for the object it binds.

Each binder constructor takes the fragment and the source view, then assigns its fields through Utils.findRequiredViewAsType. Dz1Fragment_ViewBinding fills flFeed, search, qib1 and rv. The parameter name introFragment looks like it was carried over from another fragment's binder, which suggests the wrong class is involved when it isn't. I'll rename it to target, the conventional name for the bound object in this binder style, rather than inventing a per-class name like dz1Fragment. The per-class option would just reintroduce drift the next time a binder is copied. Dz2Fragment, CopyFragment and AddBookFragment get the same rename so every binder reads alike.

This is purely a local rename. The view ids, the field names, the description strings and the expected classes all stay the same, so runtime behaviour is unchanged. Callers pass the fragment positionally, so nothing else has to change. While I'm here, MainActivity's initFragments has throwaway locals named dialog1 through dialog4 that are equally misleading, so I'll add the fragments to the list directly. No new test is needed. A build plus opening each tab is enough to confirm the bindings still resolve.